The vote test for a team option only checks that submitting without a sub-project fails. It never checks that a team can be chosen from the labour service's teams. The test should open the chooser, pick a team, see its name on the form, and still get the sub-project error.

Today aTeamVoteNeedsItsSubProject opens the vote-add form and presses @btnSubmit straight away. It then asserts the toast "请选择子单位工程" and that VoteAddActivity is still on top. So it proves the sub-project is checked, but nothing about where a team option comes from. I'm extending this test rather than writing a new one, because the team pick is the natural first step of the same flow. The sub-project check should still hold once an option is filled in.

The test clicks @tvContentValue and expects VoteChooseClzActivity. It picks 华建劳务有限公司, which is probably seeded by openVoteAdd or the test server; I still need to check that. It then expects VoteAddActivity again, with that name read back from @tvContentValue as a TextView, so I need the TextView import. Only after that does it submit and assert the same toast. I'm renaming the test and adding a short doc comment so the name describes both checks.